Saving the profile can crash the app. If the user leaves the Profile screen, or its activity goes away, before the update_profile.php request comes back, the success or error toast runs against a fragment that no longer has an activity, and the app goes down. Each update also leaves behind its own request queue that is never shut down. The result toast should still appear no matter when the response arrives, without crashing and without leaking the queue.

Right now updateProfile builds a fresh Volley RequestQueue from getActivity() and posts to update_profile.php. Both the response listener and the error listener call getActivity() again when the answer arrives, to build their toasts. That callback can come after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. The queue is also never stopped, so every save leaves its dispatcher threads running.

I'll take the context once, when the request is made, and keep it in a final local. Both listeners will toast with that instead of asking the fragment again. I could instead guard each callback with isAdded() and skip the toast, but then the user would get no word on whether the save went through. I'm keeping the captured context only until the queue finishes, which is short-lived. Because the callbacks are anonymous classes, the queue has to become final too. I'll call queue.stop() at the start of both onResponse and onErrorResponse, so the threads end whatever the outcome. That covers success, the "failed" status, a JSON parse error and a network error.

LogOut.logout has the same shape, and there it also calls startActivity and getActivity().finish(). It needs the same treatment, with the captured value typed as Activity so it can start Login and finish itself. A test should finish the request after the fragment is detached and check that no exception is thrown and a toast is shown. It should also check that the queue is stopped on both the success path and the error path.